The remote client library hard-codes its protocol values as bare numbers in several classes. These include the service action codes passed to the message service, the send-failure error code, the WebSocket port 19086, the default message type, and the WebSocket close code that means "cannot connect". The senders and receivers of these intents live in different classes, so each has to repeat the same numbers and keep them in step by hand. I want these values named and defined once so the code is easier to read and harder to get out of step. Behaviour must not change.

Right now `MessageService.onStartCommand` reads `service_type` with a default of 0. It connects to the `host` extra on 1 and disconnects on 2, and any other value does nothing. `RemoteManager.connect` and `disconnect` put the literals 1 and 2 into the intent. When there is no live connection, the send path reports failure code 0. The connection URL is built with a literal `:19086`, and `SearchDeviceHelper.getWsUri` builds its scan URLs with the same port. The broadcast receiver for `MSG_SEND` defaults `msg_type` to -1. The close handler treats code 2 as a failed connection and every other code as a closed connection. `RemoteReceiver` then matches `connect_type` against 1, 2 and 3 and defaults `error_type` to -1. None of this is wrong today. But the meaning of each number sits only in comments, and a change on one side of an intent would silently break the other side.

I plan to move the intent-level codes into a shared `Constants` class: service types, connect types, and send-error types. The port and the unknown message type go on `Commons`. The close codes use the unqualified `CLOSE_CANNOT_CONNECT`, `CLOSE_NORMAL` and `CLOSE_CONNECTION_LOST`. These are probably inherited from the WebSocket handler type the inner classes implement, and I still need to check that. I am keeping these as plain `int` values and not turning them into an enum. They travel as int intent extras and as the library's int close codes, and an enum would change what goes over the broadcast or force conversions at every boundary.

The whole point is a refactor with no change in behaviour, so every constant must equal the literal it replaces. That means service types 0, 1 and 2, disconnect error 0, port 19086, unknown message type -1, and cannot-connect close code 2. The `connect_type` values must stay 1, 2 and 3 to match what `BackBroadcastSender` emits, which I still need to confirm. The unknown send error must stay -1 and remain distinct from the disconnect code 0. Otherwise a missing `error_type` would be read as a disconnect. `SearchDeviceHelper`'s `IP_TOTAL` must stay 254. Its close-code check must still exclude exactly 1 and 3. Some comments still cite the raw numbers, and I will leave them as documentation of the values.

A test should check each named constant against its old numeric value. It should also do a round trip: a connect intent built by `RemoteManager` triggers `connect` with the host, a disconnect intent takes the disconnect branch, and an intent with no type does nothing. The built URL should still end in `:19086`. Close code 2 should still produce a connect-failed broadcast, and other codes a connect-closed one.